The callback interface nested in MetadataTask2 is called PlaylistLoadListener, yet it receives a ShoutcastInfo from a Shoutcast status page and has nothing to do with playlists. The name misleads readers and callers, so it should be named for what it delivers.

MetadataTask2 takes a nested listener, PlaylistLoadListener, whose onInfoLoaded(ShoutcastInfo) is called on the main thread. On failure onError comes first, then onInfoLoaded(null). The task fetches a short status page capped at MAX_PAGE_CHARS, so the name probably carries over from a playlist loader and now misdescribes the callback. I'm renaming the interface to ShoutcastInfoListener, since that names the payload. I'm keeping the methods, their order and their threading contract as they are. I'm not adding a deprecated alias, because the interface is package-private and every caller probably lives in the same package.

The field and the constructor parameter take the new type. Every caller has to follow: the anonymous listeners in Audio370199, Audio370191 and Audio370182, including the local variable declaration in Audio370182. A project-wide search for any other reference to the old name still needs doing. Behaviour is unchanged, so the test that matters is that the project compiles, and that an existing callback test still sees onError followed by onInfoLoaded(null) on failure.